The continuous-exercise dialog and screen are opened in inconsistent ways from different result screens. Some calls go through a launcher that checks first, some show unconditionally, and some start the activity directly. As a result the prompt can appear when it should not. Every result screen should show the continuous-exercise dialog or activity only when it is actually due, through one consistent entry point.

In ExerciseResultActivity, showVipResultTip, the request-code-101 result handler and the CHALLENGE branch of onBackPressed all reach ContinuousExerciseDialog or ContinuousExerciseActivity through a `launcher` object, using `tryShow` or `start`. Elsewhere, ExerciseResultDialog calls `launcher.show` and ChallengeResultDialog calls `ContinuousExerciseActivity.launch`. Each of these paths may decide differently whether the prompt is due. I want a single companion entry per class, `showIfDue` for the dialog and `startIfDue` for the activity, so the gating lives in one place.

showVipResultTip relies on the dialog being returned or null to decide whether the sound plays now or waits for dismissal, so `showIfDue` must keep returning the dialog when it shows one and null otherwise. The companion implementations still need checking so they keep the same due logic `tryShow` had. Tests should cover three things. A null return must make the sound play at once. A non-null return must defer the sound until dismissal. The back press in challenge mode must only start the activity when it is due.